Barrel materials on an item should be expressed per part: whole barrel, trims, top, side, bottom and so on. This lets the decoration table and a paintbrush describe designs at that granularity. The client model registration must keep choosing the right item model once stacks carry this richer material data.

In ModelRegistration, the custom mesh definition for each barrel reads a stack's materials through BarrelMaterials.get and takes the result as a BarrelMaterials object. If the result is empty, it falls back to the key model from barrel.getModelKey(stack). Otherwise it switches to the shared material model that onModelBake handles. BarrelMaterials.get now returns a Map from the BarrelMaterial enum to a material name string, so the local variable's type no longer matches.

The smallest fix here is to declare the variable as Map<BarrelMaterial, String> and import both Map and BarrelMaterial. The existing isEmpty check still reads correctly on a map, so the branching stays as it is. The material model branch should still get a look to confirm it doesn't use the old type. A test should pin that a stack with no materials maps to its key model, and that any stored part, including only a trim leaf, selects the material model.